StrokeModel fails to line up with the rest of the shape-content models. It imports Nullable from a bundled third-party support package, not the standard Android support annotation, and its content factory is named `a`. Other models and callers use a readable factory name. It should match them so it compiles and dispatches consistently.

StrokeModel implements ShapeContent and builds a RepeaterContent from the drawable, the layer and itself. The factory method that does this is named `a`, and @Nullable comes from com.norrinix.thirdparty.support.annotation. The codebase is moving off that bundled package to android.support.annotation across the board. It is also settling on a descriptive factory name: GradientFill now implements ShapeContent and overrides toContent. The ShapeContent interface probably declares toContent, so `a` with @Override would stop compiling or stop dispatching. I rename the method to toContent and swap the import. The body, including the @Nullable return, stays as it is.

I am not changing what it builds, even though a "stroke" model producing RepeaterContent looks odd. That is a behaviour question separate from this alignment. Every caller that still calls `a` on a ShapeContent needs updating; I still need to search for those. A test should confirm that toContent returns a RepeaterContent bound to the given layer.